Several viewer tests each repeat the same three steps to change a report's first filter: open the filter tab's first row, type a value into its first value field, and tap Done. The copies can drift apart, and the tests read worse for them. One shared step that does this the way a user does is wanted. Each test should keep its current behaviour.

In AdhocParametersTest, ReportParametersTest and AdhocReportViewerTest, a test changes the first filter by hand. It calls openPanelRow with R.id.filter_option and R.id.adhoc_filter_list, casts setting_value1 to EditText and sets the text. It then finds btnDone through the root view and clicks it. Only the value changes: "1000" in two places and "1000000" in the map test. The duplication exists only because no helper covers the filter case, even though openPanelRow already lives in ScreensTestSupport. I will add setFirstFilterValue(FragmentActivity, String) there, next to openPanelRow, with the same three steps. Taking FragmentActivity lets both the RealTimeAdhocReportViewerActivity and HTMLReportViewer callers pass in, which probably already works because openPanelRow accepts them.

Each caller then needs only the new static import. In this file, EditText is no longer used and its import goes. View stays, because the file still uses it elsewhere. ReportParametersTest keeps openPanelRow for its sort dialog. AdhocReportViewerTest no longer needs openPanelRow, View or EditText. Sort handling stays untouched, since each sort test picks fields differently. The existing assertions, such as refresh expecting 12 rows and the grid emptying at 1000000, should still pass and confirm the helper behaves the same as before.